The settings screen calls the event bus, the JSON parser and the title bar through short, opaque names such as `c.a().d(...)`, `com.a.a.f` and `parser.a(...)`. Nobody can tell at a glance what those calls do. Other screens are moving to the libraries' ordinary public API. This screen should follow so the codebase reads consistently. Logout notification, the version check and the title bar must behave exactly as before.

On logout success, this screen deletes all users from the DAO and then fires `c.a().d(new Placeholder())` before toasting and finishing. The update check hides the loading indicator first, then turns the response into a `VersionUpGrade` with `new com.a.a.f()` and `.a(response, ...)`. From those names it is unclear that they mean posting on the default EventBus and running a Gson `fromJson`. `HomePageActivity`, `MineFragment` and `GuessFragment` are switching to `EventBus.getDefault().post/register` and `new Gson().fromJson`. I want this activity to match. A local helper that wraps the opaque calls would only hide them one level deeper.

The swap has to be one-for-one so behaviour does not move. The posted event stays a `Placeholder`, because `MineFragment.onLogoutEvent` now subscribes to exactly that type on the main thread. `hideLoading()` still runs before parsing, and the dot-stripping version comparison stays untouched. The title bar call changes to `setupType(this, 0)` with the same arguments. The `TitleBar` method is probably being renamed in the same sweep, and I need to confirm its signature and that it still wires the back icon to this listener. The imports change from `org.greenrobot.eventbus.c` to `EventBus`.

A test should pin two things. First, a successful logout delivers a `Placeholder` to a registered subscriber. Second, a sample update response still parses to the same `VersionUpGrade` fields.